In the sidebar, the menu captions (the row reading "Feedback", for example) can end up drawn in a fully transparent text colour. They are then invisible even though they are laid out and clickable. The sidebar test checks the team rows but says nothing about whether the menu captions can actually be seen. We want the captions rendered in a colour that shows, and the test should catch any regression.

The sidebar test opens the sidebar, finds its RecyclerView, and checks that the tvLeagueName texts match the user's teams from the API. It then goes on to clicking a team's sub-item. It checks the team names, but it never checks how the caption is drawn. So a tvCaption whose current text colour has zero alpha still passes. That is probably happening now, through a colour state list or a theme attribute that resolves to transparent. I'll fix the styling wherever the caption's colour comes from, and that still needs a look.

For the test I'll locate the "Feedback" row through the existing row helper and take its tvCaption. Before asserting, I'll draw it onto a 1×1 ARGB_8888 bitmap canvas. That way any colour that is resolved only at draw time, such as a state-dependent one, is in place when I read getCurrentTextColor. I'll assert that Color.alpha of that colour is not 0, using assertNotEquals, which needs a new static import along with the Bitmap, Canvas, Color and TextView imports. Checking for a specific colour value would tie the test to the palette. What matters is visibility, and non-zero alpha is the minimal invariant for that. Contrast against the background is not covered.